Dialog request codes for the alarm and timer flows are written out as bare integers, such as 102 and 103 in the speaker update fragment, in more than one place: where a dialog is shown with setTargetFragment and again where onActivityResult checks the code. Nothing links a sender to its handler, so a typo or a reused number would send a result to the wrong branch with no error. Each code should be defined once in a shared place and referred to by a clear name. The flows must behave exactly as they do today.

Right now the speaker update fragment opens AlarmSettingDialog in three places. Two of them create a new alarm and pass request code 102. The third edits an existing alarm at the selected position and passes 103. The result handler then compares reqCode with 102 to build an AlarmSetRequest for a new alarm, or with 103 to take the edit path, which first checks whether the speaker address has changed. The only thing tying these together is the same number typed in separate methods. The same pattern of literals appears in SleepTimerFragment (106) and in the alarm dialogs (100, 101, 104, 105).

I want one table of codes that every participant can read. All of these dialogs extend MultiroomDialogFragment, so I'm putting the constants there: ALARM_SETTING_DIALOG_ADD_REQUEST_CODE, ALARM_SETTING_DIALOG_MODIFY_REQUEST_CODE, and the others for the timer, sound, playlist, speaker list and duration. Subclasses such as AlarmSettingDialog can use the names without a prefix. Fragments that are not dialogs, like this one, import MultiroomDialogFragment and qualify the names. Private constants in each fragment would be simpler, but the add and modify codes are produced here and handled here, while sibling codes are handled in AlarmSettingDialog. If each class kept its own copy, a clash across classes would still go unnoticed. A single shared table keeps every value visible side by side.

The values must not change. Add has to stay 102 and modify has to stay 103, so both constants must keep those exact numbers and stay distinct. I haven't yet checked how MultiroomDialogFragment is defined, whether it is in the same package, and whether other places still pass raw numbers. I'll search for the remaining literals, including the comments in the other files that mention 104, 105 and 106, which could become stale.

For tests, the main requirement is that the existing behaviour survives. Creating an alarm should still go through the path that builds AlarmSetRequest(pendingAlarm, 0). Editing should still reach the speaker-address comparison. A test should also confirm that all the request code constants in MultiroomDialogFragment are distinct from one another.